The exam, chapter-practice and wrong-question screens name their list parameters inconsistently: callback arguments are called code, type, subjectId or examinationId, and presenter arguments are called packetId, productId, userId or typeId. Yet each one actually carries a parent id or a page. This misleads anyone reading the code. The names should describe what the values really are.

In AllExaminationActivity, getExaminationListSuccess receives a String named code. It treats an empty or "0" value as the category list that builds the tabs. Any other value means a page of exams for the current category. That value is the id the presenter hands back, and in AllExaminationPresenter it is called packetId. The view interface calls it type. So one value has three names, and none of them says it is a parent id. I will rename it parentId throughout: the interface, the presenter, the activity override and its comment. The empty-or-"0" check stays exactly as it is.

The same mix-up appears in the WrongExamination and ChapterPractice presenters and views. Their second request argument is really a page, so I will rename it to match. The ApiStores method signatures and call sites probably deserve a look to confirm the server-side parameters line up. Nothing about behaviour changes, so a test only needs to confirm that the tab-building path still fires for empty and "0" ids.